In AdJumpHandler, the names around the campaign jump-type routing misdescribe what the code does. The flag for jump type 1 has a vague, misspelled name. The helper called "open in browser" actually fires an ACTION_VIEW intent at the campaign's market URL, and its parameter name is misspelled. The names should say what each path does, so readers stop misreading the routing. Behavior must stay unchanged.

Right now the routing sets a boolean named weExcute to jumpType == 1, and when it is true it calls submitRequest. For type 4 it calls openInBrowser(destUrl, campaign.getMarketUrl()), and any other type goes to notifyFallback. The comment above the branch already says it correctly: type 1 asks the API server and type 4 opens the market URL. The names don't match that comment. openInBrowser parses marketeUrl into an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and reports onResult(0, marketeUrl). On failure it falls back to destUrl or reports -1. Nothing about it is specific to a browser, which is how the name misleads.

I'll rename the flag to askApiServer, the method to openMarketUrl, and its parameter to marketUrl. This is a pure rename. The method is private, so its callers should all be in this class, but I'll still search the class for any other openInBrowser call. The logic, the intent flags, the result codes and the fallback all stay the same. Existing tests for type 4 should keep passing without edits. They should check that the market URL goes to startActivity and that onResult(0, marketUrl) is reported.